The FAQ screen's view model still depends on the standalone FetchFaqUseCase and declares its side-effect type as Any. Other screens, such as the new prayer request ones, type their effects as navigation events. The FAQ view model should load its questions directly from the shared data repository's network client, and it should use NavEvent as its effect type. The screen has to behave the same: a loading indicator while fetching, and a list whose items all start collapsed. This keeps the FAQ screen consistent with the rest of the MVI screens and removes the extra domain layer.

Today FaqViewModel gets FetchFaqUseCase injected and calls getFaqUseCase.invoke() inside runCoroutine(withProgress = true) when it handles FetchFaqEvent. It then replaces the whole list in state. The effect type parameter is Any, and it appears in the MviViewModel superclass and in both ModificationScope overrides, doOnProgressChanged and handleEvent. OnFaqItemClicked toggles the expanded flag of the item whose question matches the one clicked.

I inject DataRepositoryHolder instead. I keep the constructor parameter name getFaqUseCase so the body needs only minimal edits, even though the name is now misleading. The fetch becomes dataRepository.networkClient.fetchFaqs().data, mapped into FaqItem(question, answer, isOpened = false). The mapping the use case probably did now lives here, so the "every item starts closed" rule has to be explicit at this point. Because the list is replaced wholesale, a refetch collapses any open items, which matches the existing comment. I could keep the use case and only change the effect type, but the aim is to drop that layer. The effect type changes to NavEvent in all three places together, or the overrides won't compile.

Other things still need a look. The Hilt module probably has to provide DataRepositoryHolder here. The FetchFaqUseCase binding may become unused. Any screen code that collects the effects has to accept NavEvent. A test should pin down that fetched items map their question and answer fields with isOpened false, that isLoading flips during the fetch, and that clicking an item toggles only the matching question.